The section-divider comments in Banner2, and in other shared classes, start with opaque tags such as "GW2", "W1" and "GW5" that mean nothing to a reader. They should carry only plain descriptive labels, so that readers can tell what each group of members is for without decoding a tag.

Banner2 groups its members under divider comments. The one over the chat window's input field, which holds scrollOffset, starts with "GW2". The widgets group, which holds setActive, starts with "W1". The world's chat line, which holds pinned, starts with "GW5". These tags name nothing a reader can look up, so they add noise. Where a tag comes with a description, I keep the description and drop the tag. Where the tag and its bracketed gloss are all there is, as with "W1 (widgets)", I keep the gloss as the label. I am not replacing the tags with a legend or any other index, because the prose already says what each group is.

The same tags appear in Game, RosterList, Util and the Unit-related file, so those dividers change the same way. Some labels drop a stale aside such as "its GameWorld.9-15/GameClient part". These are comment-only edits, so no behaviour changes and no test applies. The only check is that the code still compiles.